Several classes now live in new packages: logging, `ViewGetterUtils`, the exception handler, `ImageBrander`, the custom onboarding view pager and `DimmingCircleView`. This onboarding screen and many views still import them from their old locations, so the app no longer compiles. The imports need to point at the new homes so the build works again.

This onboarding screen imports `LLogImpl`, `LLog` and `ViewGetterUtils` from the old `co.syvizo.a` log and ui utils packages. It imports `UybCustomViewPager` from the boarding loading views package. Those classes have moved. Logging now sits under `co.syvizo.m.application.log`. `ViewGetterUtils` is under `co.syvizo.m.application.util`. The pager belongs to the loading-screen addon's `ui.guide` package. Because of this, the stale imports no longer resolve. The body doesn't need any edits, since the class names and APIs stay the same; only the package paths differ.

I could leave shim classes behind at the old paths. That would keep two sources of truth, though, and the other views are already being repointed directly. So I'll just fix the import lines here. `UybActivity` stays in `co.syvizo.a.activities`. I should still check the remaining files that aren't repointed yet. No new test is needed. A clean compile, plus the onboarding pager still swiping between its fragments, covers it.